The room screen's view contract still passes game details as the old nano `GameMessages.GameInfo`. The game service now reports games as `proto.model.ProtoGame.GameInfo`. The room view needs to accept the same game type so that download and create-room results reach the room screen without conversion.

RoomView declares onGameDownloaded and onCreateGameRoomResult with proto.nano.GameMessages.GameInfo. The game service side now aliases proto.model.ProtoGame as GameMessages, so GameEvent.OnCreateGameRoomResult and createGameRoomAsync now carry ProtoGame.GameInfo. RoomActivity already reads the session's previous game as proto.model.ProtoGame.GameInfo. Leaving the view on the nano type would force a conversion or stop these callbacks from lining up with the game info coming from the game service. Switching the signatures to ProtoGame.GameInfo is the direct fix. The nano ChairMessages import stays because other view methods still use it.

The implementer, RoomActivity, has to change its overrides and its private createGameRoom to match, and drop its nano GameMessages import. The presenter and anything else that calls these methods probably also need a look. The new service signatures are nullable in places, for example getGameInfo. Callers should not pass null into these view methods. A test should confirm that a create-room result, success or failure, reaches onCreateGameRoomResult with the same ProtoGame.GameInfo that was requested.